The order details screen, the order list fragment and the coupon exchange success screen build their formatted text in a clumsy way. Every call that fills a string resource with values wraps those values in a hand-built object array, and one price label wraps an already-built string in a needless conversion. This makes routine UI code noisy and hard to scan, and it hides which values go into which placeholder. The wanted outcome is formatting code that reads plainly and shows exactly the same text as today: counts, remarks, coupon descriptions, prices, pay type and timestamps.

In the order details activity, every label that comes from a format resource is filled by calling getString with a resource id and an explicit new Object[] holding the arguments. This covers the goods count from shop_order_total_count, the remark from order_remark, both coupon descriptions from coupon_content_two, the unpaid coupon worth and the running total from rmb, and the pay type, create time and pay time rows. getString already takes its format arguments as varargs. The hand-built arrays are therefore leftover ceremony. They make each call longer, and the multi-line ones, such as the unpaid coupon worth and the total price, harder to follow than they need to be.

The fix is to pass the arguments straight to getString and let the compiler build the array. I keep the expressions inside exactly as they are: String.valueOf around the worth and full amount, StringUtil.d4d on the total, sdf.format on the timestamps. The only thing that changes is how the arguments are handed over, not what gets formatted. The one spot that needs thought is the goods count. Today it is boxed explicitly with Integer.valueOf(count). Passed as a plain int it is autoboxed to the same Integer, so the format resource receives the same value.

I also think about the usual varargs trap. A single argument that is itself an Object[], or an untyped null, gets taken as the whole argument array instead of one element. None of these calls has that shape. Every single-argument call passes a String expression or a boxed int, and the coupon calls pass three separate values. The remark branch is worth a second look. The non-empty case passes getRemark(), which TextUtils.isEmpty has already shown is non-null there. The else branch passes the literal "". The remark if/else itself stays as it is, so the behaviour its comment describes is unaffected.

I keep this tidy-up out of the surrounding logic on purpose. The coupon preselection flags, the visibility handling, the pay-time guard on getPayTime() > 0L and the total price arithmetic all stay untouched. I could take the chance to reshape those blocks, for example by pulling the repeated casts of getCoupons().get(0) into locals everywhere. But that would mix a pure readability pass with real restructuring and make a regression harder to spot. Keeping the scope to argument passing means the result should be identical by construction.

The same pattern appears in other screens, and I fix them together so the project is consistent. The order fragment fills cart_total_price and selected_order_count with wrapped arrays around String.valueOf(0.0D) and String.valueOf(0). Those become direct arguments. In the exchange success activity, the coupon price is built by concatenating "￥" with a stripped BigDecimal plain string and then wrapping the whole thing in String.valueOf. That outer call does nothing to a value that is already a String, so I drop it. Other callers of getString with explicit arrays elsewhere in the project probably exist too and still need a look.

Since nothing here should change behaviour, the tests should pin down the rendered text, not the call shape. I would check that the goods count label shows the summed getNum() values, and that the remark label is filled both for a non-empty remark and for an empty one. I would check that both coupon lines carry name, worth and full amount in the right placeholders. The unpaid coupon worth should be prefixed with "- ", and the total price should reflect both selected coupons. The pay time row should be made visible for a positive pay time. On the exchange screen, the price label should still read "￥" followed by the stripped amount.